Three problems in the Fitbit connection need fixing. First, the login callback accepts any redirect carrying an access token, even one the app never started. It should only accept a callback that matches the authorization request the app itself opened. Second, reading the user's weight from the Fitbit profile breaks or loses precision when the value has decimals, such as 72.5. The full fractional value should be kept when converting to grams. Third, when fetching water logs fails with an HTTP error, the drink sync should report a failure instead of continuing with an empty or invalid body.

Today the authorization URL built before opening the custom tab has no `state` parameter. The callback handler parses the fragment into `hashMap`, checks for an error, and then takes `access_token` right away. So any incoming redirect to the fitbit scheme with a token is treated as our own login. I want to generate a random value with `UUID.randomUUID()` when the flow starts and send it as `state`. I store it in `AppPrefs` under a key built from `getInfo().getUniqueId()` so it is scoped to this connection. In the callback I compare it with `hashMap.get("state")`. If nothing is stored, or the values differ, I call `onPermissionRequestFinished(false)` and return true. That matches how the existing empty-token case is handled. On a match I delete the stored value so it can't be used twice. I'm persisting it in preferences rather than keeping it in a field because the callback probably arrives in a fresh activity instance after the browser round trip. A field would not survive that.

For weight, the code calls `Long.valueOf(fitbitUser.getWeight())`. Fitbit reports weight in kilograms and often with decimals. A value like "72.5" would probably fail to parse as a long, and only a whole number makes it to the multiply by 1000. I'll parse it as a `Double`, keep the `> 0` guard, and set `weight` to `(long) (value * 1000.0)`. That also folds the separate null check and multiply into one step. The cast truncates toward zero, which is acceptable at gram resolution.

In the water log `onResponse`, `response.body()` is used without checking `isSuccessful()`. On a 401 or 5xx the body is null, and the later code would either crash or report an empty day as success. I'll return early with `callbackHandler.onFailure(new IOException("Unknown"), drinkCallback)`, which is the same failure path the call presumably uses elsewhere. This needs an `IOException` import, which is probably already there for the `onFailure` branch, but I should check.

Tests should cover several cases. A callback whose state matches succeeds and clears the stored value. A mismatched state fails, and so does a missing state or a callback with no stored state. A second callback replaying the same state fails. For weight, "72.5" should become 72500 grams, and zero or a negative value should leave weight unset. For water logs, a non-2xx response should call the failure callback exactly once and never touch the body.